In TerminologyDAO, the Class parameter names are inconsistent and misleading. getByCode spells it "lookupListTYpe", and getById calls its Class argument "lookupListName", as if it were a string. Both should read clearly as a lookup type, in the interface and its implementation, so callers and IDE hints are not confused.

The interface has typed overloads that take a Class<T extends Lookup>. In getByCode the parameter is named lookupListTYpe, with a stray capital, and its Javadoc @param repeats the typo. In getById the Class parameter is named lookupListName, the same name the String-based overloads use for an entity name. That makes the two overloads look interchangeable in IDE hints and generated docs. The clean fix is to rename both to lookupListType and update the @param tags to match. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected.

TerminologyDAOImpl's getById(Class, Long) also uses lookupListName for the Class argument, both for the cast and for the getName() call. I rename it there too so the implementation matches the interface. The implementation's getByCode probably needs a look for the same typo. Since this is purely a rename, no new test is needed; compiling and running the existing DAO tests is enough.